The view binding for the start-fields screen explicitly casts every result of `ViewBindings.findChildViewById` to the target widget type: TextView, ExtendableFAB, AppCompatImageView, LinearLayout, ProgressBar and RecyclerView. These casts are redundant noise. The IDE and lint flag them, and they make the binding harder to read than it needs to be. I want the lookups written without the explicit casts, relying on the helper's return type. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-ID reporting when a view is absent.

Right now, inside the labelled `missingId` block, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared local type. The result is null-checked, and `break missingId` runs on the first null so that `id` holds the offending ID. The casts exist even though the locals already name the exact type. I expect `findChildViewById` is a generic method whose type parameter is inferred from the assignment target, so the cast adds nothing. That signature still needs a check before I rely on it. If it returns plain `View`, dropping the casts will not compile.

Assuming the method is generic, I only remove the casts and leave everything else alone. The eight assignments to `id` keep their order, from `btn_retry` through `text_last_transactions_title`, and every null check and `break` stays. With inference, the compiler inserts the cast at the call site, so a type mismatch in the layout still fails at runtime with a ClassCastException. That is the same failure as the explicit cast gives today. I'm not adding a wrapper or changing the labelled-break structure. That would be a larger refactor than this cleanup calls for.

Nothing else in the file needs to change, as far as the lookups go. Other bindings probably carry the same pattern and could be cleaned the same way, but that is separate. For tests, a successful inflate should still populate every field. Removing a single view, for example `rv_fields`, should still stop at that view and report its ID as missing, just as before.